The guide screen's binding setup still declares an unclear return type, w2.a_2, and looks up ic_back through an opaque helper, f8.a_2.j. It should return its concrete ActivityScreenMirrorGuideBinding and use the standard view-binding child lookup. That keeps it consistent with the other screens and readable to maintainers.

Right now ValtaRaGuideActivity.createBinding inflates activity_screen_mirror_guide without a parent and declares its return type as w2.a_2. It finds ic_back through f8.a_2.j, which is unclear. The class already extends BaseActivity<ActivityScreenMirrorGuideBinding>, so the vague return type hides the real type callers get. I'll narrow the return type to ActivityScreenMirrorGuideBinding, which is a covariant override and probably matches what BaseActivity expects. I'll replace the lookup with ViewBindings.findChildViewById from androidx.viewbinding and add that import. The same edit is going into RemoteGuideActivity, PhotosSearchActivity, PhotosActivity and SettingsActivity, so doing it here keeps all of them consistent instead of leaving one screen on the opaque helper.

The behaviour should stay the same. A null ic_back still falls through to the throw that names the missing id. The root is still cast to LinearLayout. A test should inflate the layout and check that createBinding returns an ActivityScreenMirrorGuideBinding with a non-null icBack. If a layout variant lacks ic_back, the test should check that the error names that id.